The booking detail screen still uses local names that say nothing about what they hold. The TutorTypeUtils instance is called picker. The teaching-method code is called pos. The event parameters in the LoginEvent and RejectEvent handlers are called e. Anyone reading the branch that turns the teaching-method code into "老师上门", "学生上门" or "协商地点" has to work out what pos means. The same cleanup is going on across other screens. These names should describe their contents, and the screen's behaviour must stay exactly the same.

In ActivityBookingDetail, the detail-binding block builds a TutorTypeUtils called picker. It uses it to turn the teaching subject into its first name. It then reads getTeachingmethod() into pos. When pos is non-empty, it maps "0" to "老师上门", "1" to "学生上门", and anything else to "协商地点". An empty value leaves typeView alone. Nothing about picker describes a utility that resolves subject names, and pos reads like a position, not a method code. The two event handlers call their parameter e, which is easy to confuse with an exception variable. Other screens are getting the same treatment: jsonObject becomes event, and tMoney becomes coursePrice. I want this file to match them.

The plan is purely a rename. picker becomes tutorTypeUtils, pos becomes teachingMethod, and each e becomes event. I am not reworking the mapping into a switch or a lookup table, even though the three-way if/else invites it. That would change structure in a change meant only to change names, and it would make review harder. I am also keeping the "".equals and "0".equals forms as they are. The existing comments about the code values and about code 200 still read correctly after the rename, so they stay.

Every use has to be updated together. In the LoginEvent handler, the name appears in the null check, in handleLogin, in getCode(), and in the PushLoginHandler constructor. In the RejectEvent handler, it appears in the combined null-and-code check. Missing one would either fail to compile or, worse, pick up a field with the same name. I should check that the class has no field called event or teachingMethod that these locals would shadow. There is no logic change to test. A compile plus a quick check that the booking detail still shows the right type label for "0", "1", another code, and an empty code is enough. I should also confirm that login and reject still behave as before on code 200.